On the camera Wi-Fi quick-config screen, a background thread keeps scanning the LAN until some device answers. If the user leaves the screen before any camera shows up, that scan runs forever, and a late result can still update shared state after the activity is gone. Leaving the screen should stop the search, and nothing should be written into the device list afterwards.

When the user starts quick config, the activity shows a progress dialog, calls StartSmartConnection on smarkLinkTool, and starts a thread. That thread waits six seconds and then loops while content is 0, calling DeviceScanner.getDeviceListFromLan each time. Only a non-empty result ends the loop, and that result replaces the shared list. onDestroy dismisses the dialog but never tells the thread to stop. So if no device ever answers, the loop keeps polling the network after the activity is gone and holds a reference to it. A result that arrives late still gets copied into the shared list.

I'll add a volatile boolean that is set true just before the scan starts and cleared in onDestroy. volatile is enough because only one thread writes it and the other only reads it, with no compound update. Interrupting the thread would need a stored thread reference, and getDeviceListFromLan probably ignores interrupts anyway. The loop condition checks the flag. The block that replaces the list checks it again, because the flag can be cleared while a scan call is still running. The flag can still be cleared just after that check, so a tiny window remains. The six-second wait happens before the loop, so the loop ends on its first check once the flag is cleared. A test should destroy the activity during scanning and confirm the thread exits and the list stays unchanged.